IconPackCollector and the other flow classes around it implement opaque interfaces such as k2.h_2, with methods named f and d, instead of the standard kotlinx.coroutines Flow and FlowCollector types. That makes them hard to read, and they cannot be passed directly to ordinary flow code. They should use the real coroutine flow types so they plug into the rest of the flow code cleanly.

Right now IconPackCollector declares itself a k2.h_2 and overrides f(Object, N1.c_2). It turns each ResourceSource it receives into a list of ResourceEntry icons, or null when there is no pack, and hands that on. Its own collector field is already typed as kotlinx.coroutines.flow.FlowCollector, so the class is caught between two vocabularies. What the class does is fine. The problem is only its interface and method names. I'll make it implement FlowCollector and rename f to emit, taking a kotlin.coroutines.Continuation, while keeping the pack-to-icons logic exactly as it is. Wrapping it in an adapter would also work, but that leaves the odd k2 type in place.

This can't land on its own. Everything that calls f or relies on k2.h_2 has to move at the same moment. That includes PackContinuation, whose q resumes through owner.emit(null, this) and whose collector field changes type. It also includes CollectAction, MappingCollector, FlowAdapter and SwitchingFlow. A test should emit a pack and check that its icons arrive downstream. It should also emit null and check that null is passed through. Finally, it should pin down that resuming after suspension still goes through emit correctly.